Several device-list behaviours are wrong. When a camera already in Recent is played again, its entry moves to the top of the stored list but the Recent tab on screen does not update, so tapping a row can play a different camera from the one it shows. Adding a camera that is already a favourite should move it to the top and keep that order after signing in again. After opening a group from a server search and going back, typing again should show the "Continue to search on Server" footer. Opening a group, switching tabs, pressing back and returning to Cameras should still open groups and leave Favorites usable.

The clearest cause is in RecentListService. When a camera that is already in the recent list is played again, the service removes it, reinserts it at position 0 and calls writeChangesToFile, but it publishes nothing. The Recent tab probably refreshes only on a "RecentListUpdated" event, so its adapter keeps the old order while the service holds the new one. A tap on row 1 then resolves to whatever the service now has at that position, not the camera the row displays. The fix is to publish "RecentListUpdated" with getRecentCameras() on this move-to-front path as well. I want the existing event, not a direct adapter poke from the service, so the Recent fragment refreshes the same way it already does for other changes. I still need to check which path publishes when a camera is new to the list.

The test for this should match what the user sees rather than the service's internal order. I play two cameras from the Cameras tab, switch to Recent, and tap row 1 to replay the older one. I wait until "Main Entrance" is first in RecentListService, then read the text of row 1 from listItem_textView_recent. I tap row 1 again and check that the camera now at the top of the service is the one that row displayed. Without the event the row still shows stale text and the assertion fails.

Favourites have a related problem. A camera added a second time should move to the top rather than be duplicated, and that order has to survive logout and signing in again. The addFavourite helper cannot confirm that as written. It waits for the favourites adapter count to reach the old size plus one, which never happens when the pick is already a favourite, so the wait would never succeed. I'll change it to remember the adapter item at the chosen row and wait until the favourites adapter has at least one item and item 0 equals it. The count check has to come first, or getItem(0) runs on an empty adapter. The new test adds rows 2, 3 and 2 again, expects "Main Entrance" then "Loading Dock", then logs out, signs in and expects the same order.

The search footer needs a test too. After a server search finds one group, I open it and press back. Then I type "lob" and expect a "Continue to search on Server" footer. The footer view may be rebuilt when the list returns, so the test looks it up again by R.id.footer_text instead of reusing the old reference.

Tab switching while a group is open is another path. I open the Parking group from Cameras, switch to Recent and press back. Then I return to Cameras, open the group again and assert the Parking fragment is visible. Finally I add a favourite from row 2 and expect only "Main Entrance". This catches group fragments that are left stale or detached and then break the later lists.

Other code may have to change for these, such as the favourites add path, the footer handling after back, and fragment handling across tabs. I'll confirm each as I go. The WorkspaceFragmentTest additions reuse DeviceListsTest.OwnTabHost and OwnTabSpec as shadows, so those nested classes must stay public.